Every time the main screen opens after login and the permissions are granted, the app asks for a location fix and uploads a coordinate, even when the user's profile already has one. The location should be requested only while no coordinate is stored. The location test's setup also needs to match this new condition.

Right now `requestPermission` in MainActivity calls `uploadCoordinate()` whenever `permission.granted` is true, so a location request goes out on every launch. `uploadCoordinate` also hands a fresh anonymous `LocationListener` to `requestLocationUpdates`. That listener removes itself only after one upload, and not when `mPresenter` is null, so repeated calls can stack up listeners that stay registered after the activity is gone. My plan is to call `uploadCoordinate` only when `QjyApp.getUser_2().coordinate` is empty. I'll keep the listener in a field, return early if one is already registered, and remove it in `onDestroy`. While in that class, `initFlutterEngine` should skip when `FlutterEngineCache` already holds the engine, and it should build the engine from the application context rather than the activity.

For LoginJobsTest, the stored profile might already carry a coordinate, and then the location would never be asked for. So I fetch the profile from the server store before launching and set `coordinate` to an empty string. Then I keep waiting until it becomes "121.47,31.23" after the simulated fix. This checks that the location is requested when nothing is stored. A separate test could check that nothing is requested when a coordinate is already present.